The waveform on the test screen does not reflect how loud the music is. Each capture from the audio output adds a line, but the line length is a fixed multiple of the amplitude in pixels, so on a normal-sized view the waveform is a flat strip of tiny ticks whatever the track is doing. The existing test only counts how many amplitudes the view holds, so it passes anyway. Each capture's level should instead appear as a line whose length is that level's share of the view's height, so a full-level capture spans the view and a half-level one spans half.

Today `VisualizerView.onDraw` walks the stored amplitudes from newest to oldest, starting at the right edge and stepping left by `LINE_WIDTH` while `x >= 0`. For each one it draws a vertical line through the middle whose half-length is the amplitude times `LINE_SCALE` (8) divided by two. The length is therefore a fixed number of pixels per unit of amplitude and has nothing to do with how tall the view is. The only check the test makes is `getAmplitudeCount()` after two triggered captures, which proves data arrives but says nothing about what is drawn.

My fix is to treat each stored amplitude as a value from 0 to 1, a share of the view's height, and scale by `getHeight()` in place of `LINE_SCALE`. I am not picking a larger constant because any constant would still ignore the view's real size. The class comment should say what range the amplitudes are in. `getAmplitudeCount` existed only for the old assertion, so I am dropping it rather than keeping a test hook once the test reads what is actually drawn.

The producer side also matters. TestActivity's capture listener has to turn each waveform into that 0 to 1 level. I still need to check how it computes the value now, so that a waveform full of 127 comes out near 1 and one full of 64 near 0.5. Bytes are signed, so that mapping needs care. A level above 1 would draw a line taller than the view, so the conversion should keep within range.

The test should set the shadow visualizer's source so each capture returns a known constant waveform, first 64 and then 127, and trigger one capture for each. It then draws the view onto a Canvas that records each `drawLine` length divided by the view's height. That pins down three things: exactly two lines, the newest one (127) drawn first at about 1, and the older one (64) at about 0.5, within a small tolerance. The view must have a non-zero height for this to mean anything, which the started activity should give it.